When several threads start or stop watches on a DomainModelManager at once, the per-key callback lists can be corrupted, so callbacks get lost or linger. Starting and ending watches must be safe to call from multiple threads concurrently.

Right now beginWatch and endWatch both read the key from the stream, look up the callback list in mCallbacks, and create or change that list with no coordination. Two threads can each find no list for a key, each create one, and one list overwrites the other, losing a callback. One thread can also modify a list while another iterates it or removes from it. The aliveTime expiry probably ends watches from a timer or handler thread, which makes this race likely even when callers think they are on one thread.

The simplest fix is to make both methods synchronized on the manager instance, so each check-then-act on mCallbacks runs as a unit. Switching to a concurrent map alone would not protect the lists inside it or the null-check-then-insert. Any other code that reads mCallbacks, such as dispatch to callbacks, still needs a look, because it should take the same lock. A test should run many concurrent begin/end pairs on the same key and check that the final callback set is what is expected.